Many data classes mark an unassigned sequence-number field as null by writing the raw literal -1061109568 in both setNullAll and completeNotAssignedData. The domain class for sequence numbers already has a NULL value. The hard-coded copies can drift out of step with it, and with each other, if that marker ever changes. They should all use the domain's own null value.

Right now DependAttrInfo.setNullAll and completeNotAssignedData each call setActivityId(-1061109568). The comments say these two use the same literal. The sibling attributes already use their domain constants, such as DOMAINrmattrnm.NULL and DOMAINrmattrval.NULL. activityId is checked with DOMAINentseqno.isNotAssigned, so the natural fix is DOMAINentseqno.NULL. That gives one source of truth instead of comments noting that two literals are the same. I still need to confirm that DOMAINentseqno.NULL holds the same int, so the stored and serialized values do not change. If it differs, the swap changes behaviour rather than just tidying.

The same literal appears across many classes that change along with this one: pool ids, seq ids, partition ids, quantities, and the array elements in the list data classes. All of them take the same replacement. A grep for the literal should come back empty afterwards. A test should check that after setNullAll, and after completeNotAssignedData on an unassigned activityId, getActivityId() equals DOMAINentseqno.NULL.